The provider raises compiler and lint warnings: the loop over related terms uses a raw Pair and needs a cast, and the unsupported delete, insert and update overrides have meaningless parameter names. Clean these up so the code reads clearly, with no change in behaviour.

The query path parses the related string into a List<Pair<String, Integer>> from Slang.parseRelatedString. It then walks that list with a raw Pair variable. That throws away the generic type, so p.second comes back as Object and has to be cast to Integer before it can be compared with IndexedTerm.NO_ID. Typing the loop variable as Pair<String, Integer> matches the list, removes the raw-type warning and makes the cast unnecessary. I still need to confirm that NO_ID is a primitive int. If it is, the Integer is unboxed and the comparison stays numeric, just as it is now with the cast. If it were an Integer object, the != would compare references instead, so this has to be checked before relying on it.

The delete, insert and update overrides do nothing: they return 0 or null. Their parameters are named s, strings, as and contentvalues, which says nothing about what they hold. Renaming them to the framework's usual names (selection, selectionArgs, values) is purely cosmetic, because none of these bodies uses its parameters. No other file needs to change. There is nothing new for a test to check beyond confirming that queries with related IDs still build the same OR clauses.